Several click handlers, including BaseSearchActivity.onClick and the sex and photo selection dialogs, store the clicked view's id in a one-letter variable named i. This reads like a loop counter and hides what is being compared. The handlers should name it clearly so the branching on view ids is obvious at a glance, and they should stay consistent with each other.

In BaseSearchActivity.onClick, after calling super.onClick, the code reads v.getId() into a local named i. It then branches on it. The search icon triggers onSearch(keyword). The toolbar search container and the keywords search text both call onSearchClick. The clear icon calls clearKeyword. PhotoSelectDialog and SexSelectDialog use the same pattern, comparing i against the male and female ids to pick listener.onSelect(0) or onSelect(1). The name i is the only problem; the logic itself is fine.

I'm renaming the local to id in each handler rather than restructuring into a switch. Switching on resource ids can break in library modules where R fields aren't final. The if/else chain probably exists for that reason, so I'm leaving it alone. Behavior doesn't change, so no new test is needed. I should still check other onClick handlers in the project for the same i pattern so the naming stays uniform, and confirm that no field or parameter named id gets shadowed in these methods.